Password lookup by account can return the wrong user's password. This happens when another user's name equals the account being looked up. A login for account "1001" should get that account's own password, even when a different user is named "1001".

Right now findPassbyName runs "SELECT password FROM roleitem WHERE account=? or name=?" and binds the same argument to both placeholders. A row therefore matches if either its account or its name equals the input. When several rows match, the first row returned wins. Say a user has account "1002" and name "1001", and it sits before the real "1001" account. That user's password comes back. It is a plain correctness bug in login.

The fix is to match on account alone. Since account is the primary key, at most one row can match and ordering stops mattering. I prefer this to keeping both conditions and adding an ORDER BY or preferring the account match, because looking up a password by display name is the wrong behaviour in the first place. The query needs only one placeholder, so I acquire the statement with 1 argument and drop the second binding block. A null input still binds NULL, and "= NULL" never matches, so the result is null. Callers that really passed a name may still exist and need a look.

The test should insert the colliding user before the owner, then call findPassbyName("1001"). It should assert that the result is "111111", the owner's password, and not "222222".